The exposure duration reported for a card is wrong. It is measured from the most recent exposure change of any card, visible or not, so it usually comes out close to zero instead of reflecting how long the card has actually been on screen. The duration should instead count from when that specific card last came into view. If a card scrolls away before it is reported, its timing should start over when it returns.

Right now `onExposureChanged` sets `lastVisibleTime` to the current time on every call, before it checks whether the item is visible. `reportExposureDuration` computes elapsed time from `lastVisibleTime`. So when a card finally crosses `EXPOSURE_THRESHOLD`, the stamp has just been overwritten by that same change, and the elapsed value is essentially the reporting latency. A single shared field also cannot tell cards apart. The handler already keeps a per-card `ExposureState` in `exposureStates`, so I'll store a first-seen timestamp there. `handleExposure` sets it only when it is 0, which marks "not currently timing". When a change says the item is not visible, I reset it to 0 if a state exists, so a return visit starts a fresh timer. Just before `refreshAndExpose`, I copy that card's timestamp into `lastVisibleTime`, because the reporting path presumably reads that field. This keeps `reportExposureDuration` untouched, and I update its doc comment to match.

A few edge cases. An invisible change for a card with no state does nothing. Already-exposed cards also get reset, which does no harm because they are never reported again. A test should feed a card visible changes at increasing times, crossing the threshold later, and expect the duration to be measured from the first visible change. It should also check that hiding and re-showing the card restarts that base.